The SDK still uses APIs that have since changed. Version reporting goes through `MobileAds.getVersion().toString()`, and the dp helper is called as a free `pxToDp(...)` function. Device info, the Prebid compatibility check and ad view sizing should follow the current forms, so the SDK builds and reports the same values as before.

Right now `gamVersion` builds its string by calling `MobileAds.getVersion().toString()`. `screenHeight` and `screenWidth` pass `displayMetrics.heightPixels` and `widthPixels` into a free-standing `pxToDp`. This is probably part of a wider cleanup that moves the dp conversion to an `Int` extension. Alongside that, the Mobile Ads version is read from `getVersionString()`, which returns the version as a string directly. I'm changing this file to use both new forms, so screen size is still reported in dp and the platform and SDK version values stay as they are. The same version call is used in FuseSDK's `checkGoogleMobileAdsCompatibility`, and the same conversion is used in `AndroidAdViewDimensionsSupplier`, so both need to change in the same way.

Other files shift at the same time. The width and height getters become properties, and three of the named arguments to `PreloadAdViewInstanceSupplier` are renamed. Every caller of those still needs a check. I'm assuming `getVersionString()` gives the same text that `getVersion().toString()` gave, which still needs a look, because Prebid's compatibility check parses that string. A test should check that `gamVersion` is not empty and has the expected form. It should also pin down that the screen dimensions equal the pixel values divided by density, including the zero case.